When no deliveries load, so the rows on the main shipments screen never arrive, tapping "Список ТТН" should still open the shipment list, empty. It should not fail because the filter labels were never filled. The button must be safe to use at any moment.

In PbgActivity the label strings sDtt, sRn and sFio, and the plan string sDPlan, start out null. They get values only once the rows are loaded and the user picks from the fio, dtt and rn lists. Index 0 of those lists is always an empty entry, and an empty string already means "no filter" on that level. onListTtn probably reads these fields to build the next screen's request, so if the load fails or hasn't finished, it sees nulls instead of the "no filter" value. That likely breaks the request or the screen it opens.

The simplest fix is to start sDtt, sRn, sFio and sDPlan as empty strings. That matches the no-filter meaning the code already uses, and it saves guarding every place that reads them. I'll update the field comment to say onListTtn can run before loading. The id fields sIdVFio, sIdDtt and sIdRn keep their current declarations, so how onListTtn handles them before loading still needs a look. A test should drop the deliveries table, open PbgActivity, press "Список ТТН", and check that LTtngActivity shows an empty lvLttng.